Several screens have helper methods with meaningless names: resize4 in SplashScreen, resize3 in GameOverScreen, resize1 in GameScreen, a Runnable called NameOfRunnable, and Assets.unloadloadSplash. The names suggest resize handling, which these methods don't do. They should say what each one does so the code is readable. Behaviour stays the same.

In SplashScreen, resize4 is called once from setup, after the stage gets its viewport. It builds the menu images (Play, Off, On) and their listeners. The comment already says that positions are in world units and that the width and height arguments are not read. So the name is misleading: nothing about it reacts to a resize. The sibling methods have the same problem. In GameOverScreen, resize3 adds a full-world replay image. In GameScreen, resize1 adds the arrow buttons. I'll rename each one after what it adds: addMenuButtons, addReplayButton and addArrowButtons. I'll also rename NameOfRunnable to startRunnable and fix the doubled word in unloadloadSplash.

I'm keeping the unused width and height parameters so the call sites and signatures stay the same shape and the change remains a pure rename. Dropping them would be a separate cleanup. Each call site and any comment that mentions the old name has to be updated, for example the comment in GameOverScreen about the stage having to exist first. Other callers of the old names, if any exist elsewhere in the project, still need a search. A build and a smoke run through the splash, game and game-over screens should show the same buttons and the same touch behaviour as before.